The dialog and preference helpers in the Utils class have built up noise that makes them harder to read and maintain. A parameter in the boolean preference setter is misspelled, and the secret text dialog names its background parameter after one colour even though it takes any drawable or colour resource id. Every view lookup carries a redundant cast, and each close or play handler builds a throwaway local just to play one sound. Please tidy these helpers so the names say what they mean and the code is leaner, with no change in behaviour for callers.

The helpers in Utils all follow one pattern. They build a Dialog, set its content view, show it, then look up child views by id and wire them up. Every lookup is written as an explicit cast around dialog.findViewById, for example (Button) dialog.findViewById(R.id.closeBtn). Every close handler, and the play-sound handlers, create an AudioPlayer in a local named a and then call a.playSound(c, id) on the next line. setBooleanSharedPreference takes a Boolean parameter spelled vakue, and its comment repeats the typo. secretTextViewDialog takes an Integer called backgroundOrange and passes it to setBackgroundResource. Its own comment already says the value is a drawable or colour resource id, so the name is misleading.

None of this is a bug. The need is readability. The misspelling and the colour-specific name make readers stop and wonder whether something special is going on. The casts and one-use locals add lines without adding meaning. Since so many helpers repeat the same shape, the noise multiplies across the file.

For the casts, I rely on findViewById being generic, returning T extends View. The assignment target then fixes the type, and the cast adds nothing. That only holds if the project compiles against an SDK where Dialog.findViewById has the generic signature. I still need to confirm the compile SDK level before dropping them. If it is older, the casts have to stay. Dropping them changes nothing at runtime. A wrong view type still fails at the assignment, just as the cast failed before. For the sound calls, I chain new AudioPlayer().playSound(c, ...) instead of keeping the local. A new player is still created on every press, which the existing comment in the play-sound handler documents. I keep that rather than introducing a shared player, because sharing one would change lifetime and overlap behaviour, and that goes beyond a tidy-up.

Renaming backgroundOrange to backgroundId matches the name the other helpers already use for the same kind of argument. Java passes arguments by position, so callers of secretTextViewDialog and setBooleanSharedPreference do not change. The comments that mention these parameters must be updated with them, so they don't refer to names that no longer exist. The unboxing notes in those comments stay accurate. value and backgroundId are still unboxed, so null still throws. I do not add null checks here, since that would change behaviour.

Edge cases are few. final EditText rightAnswerInputET must stay final because the proceed listener captures it. offSoundId and onSoundId are already final parameters captured by the anonymous listeners, and the null guards around them stay exactly as they are. In magnifierImageViewDialog the close handler plays offSoundId with no null check. I leave that unchanged rather than quietly altering it inside a cleanup.

There is no new logic to test, so the checks should confirm that behaviour is the same. The project must still compile with the casts removed. Each dialog should still find its views and show its title, description, background and buttons. Close buttons should dismiss and play the off sound only when one is given. The play button should appear only with an on-sound, and should play and toast on each press. setBooleanSharedPreference should still store the value under the key. The secret text dialog should still apply the resource passed as its second argument.